When a favorite menu entry that has children is moved or renumbered, the parent links of the entries underneath it come out wrong. The moved entry should point to its new parent, and every descendant should point to its correctly renumbered parent.

The UPDATE on favorite rewrites menu_id for every row of userID whose menu_id starts with menuID. It swaps that prefix for MID and keeps the tail from position len+1, so len is probably the length of menuID. The same statement rebuilds menu_parent_id as menuParentID plus the tail from len-2+1. That only works if a parent ID is exactly two characters shorter than the child and MID is menuParentID plus the old last two characters. For deeper descendants, whose parent IDs begin with the old menuID, the result does not match their new menu_id prefix.

I will branch with a CASE inside the same UPDATE. The row whose menu_id equals menuID gets menuParentID directly. Every other row gets MID plus the tail of its old parent ID from len+1, the same way menu_id is rewritten. Keeping it as one statement keeps the update scoped to user_id in a single pass. A test should move a node with at least two levels of children to a different parent and check that each row's menu_parent_id equals the new menu_id of its actual parent.